The gallery fragment builds its field-position value provider from an inline lambda over `viewModel.indexFlow.value`. Other screens build theirs through the shared base provider. The gallery should supply its selected position through that same shared mechanism, so every screen works the same way.

Right now `DTGalleryFragment` passes `fpvp = { viewModel.indexFlow.value }` into the item decoration, so the decoration calls back into the view model's index flow each time it needs the selected position. This is a one-off closure while the shared `BaseFieldValueProvider` already exists. That class is a `Function0` that switches on a `kind` in `invoke()`. I'd rather route the gallery through that shared provider than keep a special-case lambda that nothing else follows.

I'll add a constructor overload on `BaseFieldValueProvider` that takes the `DTGalleryFragment` and delegates with kind 1, commented as the gallery's selected position. The fragment then passes `BaseFieldValueProvider(this)` and imports the class. The `invoke()` branch for kind 1 still needs a look, to confirm it reads the fragment's view model `indexFlow.value` and not something stale. A test should check that the decoration sees the current index after the selection changes, the same as the lambda did.